The audience list ordering in the user-list response still goes through the comparator in the livebase sort package, which is being retired. The full user list should be ordered by the shared user-number ordering used elsewhere in live rooms, so the order stays consistent.

When sortEnabled is set, the response handler sorts users with AudienceComparator from cn.zenrevik.show.ui.livebase.sort. It leaves otherUsers in server order, then stores both lists on RoomManager before notifying success. The goal is to stop depending on that sort-package comparator and use a comparator in livebase.common that orders by user number. That one is probably shared with other live-room screens. I am only swapping the comparator passed to Collections.sort, not writing a new inline ordering here. A copy in this handler would drift from the shared one.

Everything else stays as it is: the sortEnabled guard, otherUsers left unsorted, and setting both lists before the success notification. I still need to check how UserNumberComparator handles missing or equal user numbers, since AudienceComparator may have ranked users differently. Any other callers of AudienceComparator need a look before it can go. A test should give a shuffled user list with sortEnabled on and check that users come out in user-number order while otherUsers keeps server order. It should also check that nothing is reordered when sortEnabled is off.